Activity fields across the partner app's screens are being given consistent, descriptive names. For the removed-customers screen that means the customer list, the paging offset and size, the adapter and the loader view. The response listener that pages removed customers still refers to the old field names. It needs to use the new ones and keep paging, empty-state and loader behaviour exactly as it is today.

Today the listener appends each page of customers to removedCustomersActivity.customerList. When any customer list comes back, even an empty one, it advances offset by limit through AppHelpers.addIntegers and notifies customerAdapter. It then clears isLastPage and swaps recyclerView and emptyView visibility depending on whether the list is null or empty. On every path it dismisses utecLoader and resets isLoading. The activity's fields are being renamed to customers, pageOffset, pageSize, adapter and loaderView, matching the loaderView rename in the other listeners. After that, this class no longer compiles against the activity, so every reference has to follow.

I keep this a pure rename. I deliberately don't touch the offset arithmetic, the visibility codes 8 and 0, the null check on the held list, or where the loader is dismissed, so paging and the empty state behave the same. The activity itself probably needs its declarations renamed to match. Any other code reading these fields still needs a look and must follow too.

A test should pin down the visible behaviour, not the names. After a success reply with a non-null list, customers grows, pageOffset increases by pageSize, and the empty view shows only when the held list is empty. isLoading returns to false and the loader is dismissed on every path.